Players who have no LuckPerms prefix are not handled when their name plate is built. Running /colorupdate on such a player, even while they are online, can fail and report that the player "is not online", and the other path puts a literal "null" into the name plate. Prefixless players should get a clean name plate with an empty prefix and their colour, and the command should report success.

The team update in PluginMain reads the prefix from LuckPerms metadata, and getPrefix() returns null when the user has none. In the branch that puts the colour into the prefix, prefix + color turns into the text "null" followed by the colour. In the branch that calls team.setColor, format(prefix) receives null directly. That probably throws a NullPointerException inside the colour-code translation. Commands catches NullPointerException and treats it as "player not online", so an online player gets a misleading error and the usage text. I will turn a null prefix into an empty string in both branches. I prefer that to adding null guards inside format.

I also want Commands to stop hiding real failures. When Bukkit.getPlayer(args[0]) is not null, the player is online, so the exception has some other cause and I rethrow it. The message for players who really are offline stays the same. In the test, Steve now ends up prefixless as admin. The test should pin down that /colorupdate steve reports success and that the scoreboard shows Color=§9 with an empty Prefix= rather than "null". The "You must provide a name" and "Alex is not online" cases must still behave as before.